In the fragment that lists already-read tasks (HaveReadFragment), the field holding the fetched list is named `withoutread`. That name suggests unread items, which is the opposite of what the screen shows. Anyone reading the click handler or the load callback gets the wrong idea about which data is in use. The field should be renamed to reflect that it holds read tasks. This is a readability cleanup only, and the fragment must behave exactly as it does now.

The field `withoutread` in HaveReadFragment stores the result of `readTaskListModel.getData()`. It is used in three places. The item click listener takes `getId()` and `getTask_id()` from it to open HaveapprovalDetailActivity. The response callback null-checks it to decide whether to hide `tv_none`. The same callback also passes it into `MyWithoutHomeWorkAdapter` when `status==1`. The name probably came from copying an "unread" counterpart. It now misstates what the list holds, so I'll rename it to `haveRead` and update every reference.

The field is private, so the rename stays within this file, and the compiler will catch any reference I miss. I'm deliberately leaving `MyWithoutHomeWorkAdapter` alone even though its name has the same problem. Renaming that class would touch another file and probably other callers, which is beyond this cleanup; it still needs a separate look. Nothing about logic changes. The null check, the status check, the adapter setup and the intent extras stay the same. No new test is needed beyond confirming that the list still loads, the empty view still toggles, and tapping a row still opens the detail screen with the right `id` and `task_id`.